On the server list screen, every location lookup starts a background worker that is never shut down, so its thread probably lingers after the lookup ends. A country that was auto-selected once can also be selected again on a later load. Both should happen only once.

Right now the location branch calls Executors.newSingleThreadExecutor().execute(...) inline and never keeps a reference. A single-thread executor's worker is not a daemon and does not time out, so it probably stays parked after the Geocoder lookup and the runOnUiThread callback finish. It stays there until the process dies, and each call that reaches this branch adds another one. I'll keep the executor in a local ExecutorService and call shutdown() right after submitting the task. shutdown() does not cancel the submitted task: the geocoding still runs to completion, and then the thread exits. That is simpler than adding a shared executor field plus lifecycle cleanup, since this is a single one-off job.

Separately, the loading-complete code calls selectCountry(pendingCountry) but leaves the value in place. If that path runs again, the stale country would be applied again. I'll reset pendingCountry to an empty string right after applying it. The guard around that block probably treats empty as "nothing pending", but I still need to check that. A test should confirm the country is selected once and not again on a second load pass.